The feature-flag supplier classes in the measurement features package, ItemScopedCustomParams among them, fail if their wrapped supplier is anything other than a Suppliers$SupplierOfInstance. They should return their flags through any Supplier, so that swapping in a memoizing, lazy or test supplier doesn't break them.

Right now ItemScopedCustomParams.get() casts this.supplier to Suppliers$SupplierOfInstance and reads its instance field directly, as the comment above that line admits. That ties the class to one private implementation detail. If whatever builds the supplier ever returns another Supplier type, such as a memoized or lazily computed one or a fake in tests, the cast throws ClassCastException. It also reaches into a field that isn't part of the Supplier contract.

The fix is to call this.supplier.get() and keep the cast to ItemScopedCustomParamsFlags. Calling get() works for every implementation, and for an ofInstance supplier it returns the same object as before, so current behavior is preserved. The import of Suppliers$SupplierOfInstance then becomes unused and should go. The same pattern appears in Sfmc, Redaction, TcfIntegration, DeferredFirstOpen, RemoveAppBackground, IncreaseParamLengths, DisableNpaForDasherAndUnicorn and FixSessionization, so they all need the same edit, and any other feature class still doing this cast needs a check. A test should set a supplier that isn't a SupplierOfInstance and assert that get() returns its value without throwing.